The `LineItem` model now exposes its state through explicit accessor functions, such as `getCostCode()`, `getOwnerPrice()`, `isAdded()` and `getOwnerPriceItem()`, instead of Kotlin properties. `LineItemsItem` still reads and writes line items with property syntax, so it no longer compiles against the current model. The same problem affects the other line item callers. Bring `LineItemsItem` in line with the accessor-based API so the module builds again. Deduplication, invalid item removal, the single item collapse, tax totals, cost code lists and owner price and builder cost totals must all behave exactly as they do today.

`LineItemsItem` uses `LineItem` throughout. `addLineItem` checks `isAdded` before appending, then calls `setAdded()`. `removeInvalidLineItems` drops entries whose `costCode` is 0. The single item collapse sets the quantity, owner price and markup amount items, sets the unit cost item only when a builder cost is given, and switches to total markup when a markup type item exists. The tax path sums `ownerPrice`, with or without tax. `getCostCodes`, `getFormattedLineItemTotalCost`, `totalOwnerPrice` and the builder cost total all read properties. Some calls, such as `isTaxable()`, `setAdded()` and `setMarkupTypeToTotalMarkup()`, already use function syntax. The file mixes both styles.

The cause is the model's surface. `LineItem` now declares its accessors as ordinary functions. Kotlin only maps `getX`/`isX` to property syntax for Java declarations, so `lineItem.costCode` or `lineItem.ownerPriceItem` stops resolving. `LineItemListItemView` already calls `getOwnerPriceItem()` and `getCostCodeTitle()`, which supports that these functions are the intended API.

I could add Kotlin properties back onto `LineItem` to keep the callers untouched. I'd rather not. That would give the model two public ways to reach the same state and undo the direction it is moving in. `LineItemsField` and the list item view need the same treatment anyway. So I'll switch every call site to the function form: `isAdded()`, `getCostCode()`, the `getQuantityItem()`, `getUnitCostItem()`, `getOwnerPriceItem()`, `getMarkupAmountItem()` and `getMarkupTypeItem()` item getters, `getOwnerPrice()` and `getBuilderCost()`. In `LineItemsField`, the writes become `setSelectedTaxGroupId`, `setTaxable` and `setShouldShowAccountingFields`.

Nullability has to carry over unchanged. The field item getters return nullable values, so the safe calls stay, as in `getQuantityItem()?.value = BigDecimal.ONE`. The explicit null check on `getMarkupTypeItem()` also stays before `setMarkupTypeToTotalMarkup()`. `getCostCode()` must still return a non-null `Long`, or the `== 0L` comparison and the `List<Long>` from `getCostCodes` change meaning. I'll confirm its declared type. `getOwnerPrice()` and `getBuilderCost()` need to return non-null `BigDecimal` for `add` to keep working. In `addOwnerPriceItems`, the default item's owner price item is still copied per incoming item, so no two items share one instance. Only the way it is read changes.

Beyond this file, `LineItemsField` and `LineItemListItemView` get the same conversion, including `isSelectionChoiceLineItem()`, `getPriceTbd()`, `getCostCodeItem()` and `getTitle()`. Other modules built in the same pass also have call sites where named arguments no longer match renamed parameters, such as the change order field construction. Those need fixing too, or the build stays broken. I'll search the project for remaining property-style uses of `LineItem`.

Tests should pin down that behaviour is unchanged. Adding the same line item twice must leave it in the list once. Items with cost code 0 must be removed when invalid item checking runs. The collapse must leave one item with quantity 1, owner price set, and markup amount equal to owner price minus builder cost. Tax must be applied only to taxable items. The cost code list must keep list order. The owner price and builder cost totals must equal the sums over the items.